The drawing code is full of casts that do nothing, such as casting an int result to int or an operand to a type it already has. They clutter the code and raise compiler and IDE warnings. They should go, and what is drawn should stay the same.

In drawStatesClass, H and D take getHeight() and getAscent() from FontMetrics. Both already return int, so the (int) casts there are pure noise. In showNewStatesReport, tab[j][0] and tab[j][1] are computed as (int)Math.ceil((float)x1) and the same for y1. Math.ceil takes a double, so the inner (float) only widens back. If x1 and y1 are float, which seems likely, that cast changes nothing. If they turn out to be double, the float narrowing rounds before the ceil, and dropping it could move a polygon vertex by a pixel. I need to confirm their declared type before calling this purely cosmetic. The outer (int) stays, because ceil returns a double. The comment noting that ceil is used here while paintCurve truncates still holds.

This is part of a wider sweep of the same kind: AALine, PieText, and the tooltip code get the same treatment. A pixel-level rendering comparison of the state class view and the new-states report, before and after, is the right check.